Players can lose their real offhand item or get corrupted spell state. If a player logs out mid-cast, the phantom spell item stays in their offhand and the real item is never returned. Starting a new cast while an old one was never released can file the old phantom under the new spell's memory. Storing memory for a player with no memory map yet can crash. Offhand items and per-spell memory should stay intact in all these cases.

When a new cast begins and a saved offhand item is still pending, the handler calls restoreOffhand with the new cast's spellId. Inside, if needsMemory(spellId) holds and the offhand stack is not empty, it copies the stack into PLAYER_MAHOU_ITEMS under that id. But the stack in hand at that point is the leftover phantom from the earlier, unreleased cast, so it gets stored as the new spell's memory. That is wrong. Passing -1 instead should skip the memory store, assuming needsMemory(-1) is false, which I still need to confirm. The earlier spell's memory is not updated on this path. That is a smaller loss than cross-contaminating spells. The store also does PLAYER_MAHOU_ITEMS.get(uuid).put(...), which throws if no inner map exists for the player yet. computeIfAbsent with a fresh HashMap fixes that without needing a separate init path.

Nothing returns the real offhand item when a player disconnects mid-cast, so the phantom is saved with the player's data. I'm adding a PlayerLoggedOutEvent handler. It checks for a ServerPlayer with an entry in SAVED_OFFHAND_ITEMS and calls restoreOffhand with -1, so nothing is written to memory on logout. The class imports Mod, so it is probably an event bus subscriber, but I need to check that it subscribes to the Forge bus and not the mod bus, or the handler never fires. Tests should cover three cases. Logging out mid-cast must bring back the original offhand item. Recasting without release must not change another spell's memory. The first memory store for a fresh player must not throw.